The share-poster test in SharePosterTest is flaky. It waits for "the latest popup window" and treats it as the detail screen's campaign bubble. When an earlier test left another screen showing a popup of its own, such as the home screen's boot ad, the test picks up the wrong window and fails. The test should always check the detail screen's own bubble, whatever other popups exist.

Right now `latestPopup()` asks the shadow of `RuntimeEnvironment.getApplication()` for `getLatestPopupWindow()`. That is process-wide state. If a screen opened by an earlier test shows its own popup, for example the home's boot ad, the wait condition can be met by that popup. The test then asserts that `R.id.close` exists in the wrong view and clicks it. Resetting the shadow's latest-popup tracking before the test would be fragile: the other activity can still post its popup late and race ours. The bubble lives on the detail activity itself, probably in a field named `sharePopupWindow`. So I read that field from the detail instance with `ReflectionHelpers.getField` and return it as a `PopupWindow`. That ties the lookup to the one screen under test.

The field name is now a string, so if it gets renamed the test breaks at runtime, not at compile time. I should confirm the field really is called `sharePopupWindow` on the detail activity. The wait still polls until the field is non-null and showing, because the popup is probably created asynchronously after the campaign data arrives. The import of `RuntimeEnvironment` then has no use and goes away. The test should still pin down the same thing: the detail's bubble appears, has a close view, and a click on it opens the `shareFragment`.